The home message entry in the home3 config callback still looks up AppService through the old service manager, unlike other code that resolves providers through the routing layer. The label language should come from the same provider source as elsewhere, so it doesn't silently fall back to English.

Today HomeConfigCallback builds the "message" HomeFunction, with the home_icon_message icons, and picks its label language from an AppService it gets via ServiceManager.getService. When that returns null, the code falls back to English. If AppService is now registered through the route layer, the ServiceManager lookup probably returns null. Then the message label stays in English whatever language the user has chosen. The fix is to get AppService via RouteUtils.createProvider(AppService.class) and drop the ServiceManager import.

I keep the existing null check on appService. createProvider may still return null if no provider is registered, and English stays the right default there. Nearby, HomeConfigTask is moving away from older helpers too, so this fits that cleanup. I should check for other ServiceManager.getService(AppService.class) calls that need the same switch. A test should confirm that with a registered AppService the message label follows its language, and with no provider it is English.